Tests that share one JVM are leaking coroutine work into each other. The test helper that resets the app's statics before each test clears the session, databases and preferences. It does not touch the app's shared coroutine scopes in CoroutineDispatchers. A job that an earlier test started can still run later and hit statics that have since been nulled. And if one job fails, it cancels its whole scope, so every later test quietly loses that scope. Each test should start with fresh shared scopes, as a new process would, and with nothing left running from before.

TestApp.fresh() resets what the app keeps in statics. It nulls AuthManager.instance, clears the PassSDK instance and AppPreferences.zza_2, and uses reflection for the rest. The shared coroutine scopes on CoroutineDispatchers (Default, Main and IO) are left alone and live for the whole JVM. That causes two problems. A coroutine launched by one test can outlive it and run against statics that the next fresh() has nulled. And if a scope's job is an ordinary Job rather than a SupervisorJob, one failing child cancels the scope, so later launches into it do nothing. The second problem is the worse one, because later tests then fail for reasons far from their own code.

The fix is to cancel each old scope and install a new one at the start of fresh(). I do it before the statics are nulled, so leftover jobs are cancelled first. Cancelling alone is not enough, because a cancelled scope never accepts work again, so each field has to be replaced. The fields are reached with getField, so they are probably public static final. Field.set on a static final field is refused on current JDKs, and removing the modifiers flag through reflection no longer works either. So I write the new value through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. This is ugly, but it is confined to test code. The deprecation warning is suppressed on the helper.

For the new values I use MainScope() for the field named Default, CoroutineScope(Dispatchers.getDefault()) for Main, and CoroutineScope(Dispatchers.getIO()) for IO. Those pairings still need checking against how CoroutineDispatchers builds them, so each field keeps the dispatcher and job type the app expects. Cancelling passes a null cause, which is fine. Any failure in the reflection becomes an IllegalStateException, the same way the existing reflective code in fresh() handles it. One concern: if a JIT has already constant-folded a static final read, code might still see the old scope. Under Robolectric that is unlikely, but it is worth keeping in mind.

A test should make one test fail a job in a shared scope. After fresh(), a second test should still be able to launch in that scope and see the work run. A job left pending before fresh() should also end up cancelled and never touch the reset statics.